The image search screen does not work today. Its results list adapter and layout manager do not properly implement the RecyclerView contract, so rows are never created, bound, counted or refreshed as expected. Banner placement is also wrong: a row is treated as a banner by its position, every fourth slot, regardless of what is actually stored there. That mismatch can leave images unshown or rows blank. The screen should show every image result, place ads only where an ad object really sits in the list, and use the same ad and audio utility types as the movie search screen.

Right now the adapter inside SearchImages declares its methods under unclear short names: y, w, g, q and t. Each of y, w, g and q is marked @Override, but none matches what RecyclerView.Adapter declares. The same goes for D in FullSizeLayoutManager. As written, the class does not satisfy the adapter and layout manager contracts. Inflation, binding, item count, view type, change notification and default layout params are all routed through names RecyclerView never calls. The holder's root view is read as `.a`, and Glide is chained as t/u/A0 instead of with/load/into. The imports point at util.AudioFileUtils and ads.BannerView, and the layout call is AudioFileUtils.setupLayout.

The first fix is to put every member on its real framework name. That means onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType, notifyDataSetChanged, generateDefaultLayoutParams, holder.itemView, and Glide.with(...).load(...).into(...). This is mechanical, but it is what makes the list run at all. The javadoc on FullSizeLayoutManager also names D, so its wording should follow the rename.

The more substantive problem is the view type. getItemViewType returns 1 whenever position % 4 == 0. So position 0 is always treated as a banner, even when the data at 0 is an image. onBindViewHolder already guards with an instanceof check on the item, and only draws an ad if the object really is the ad type. Types and contents can therefore disagree in both directions. An image that lands on a multiple of four gets a BannerViewHolder and stays blank. An ad that lands elsewhere gets an image holder, and the image branch probably casts the item to ImageHit, which would fail. I could keep the modulo rule and force the data builder to insert ads exactly every fourth slot. But that splits one rule across two places and breaks as soon as an ad fails to load or the result count is short. Deriving the type from the item itself, `items.get(position) instanceof AdView ? 1 : 0`, keeps type and content in agreement by construction. The binding guard then becomes a consistency check rather than a workaround.

For the ad type, the movie search screen is moving its ad handling to com.google.android.gms.ads.AdView, and its AudioFileUtils import is moving to app.audio. So this screen should drop ads.BannerView for AdView everywhere: the import, the instanceof in binding, the cast, and the comment. It should also import app.audio.AudioFileUtils. On that class the inset setup is probably exposed as applyInsets rather than setupLayout, but I still need to check its signature takes a ConstraintLayout and an Activity. I also need to look at whatever builds the items list, to confirm it inserts AdView instances and not some other wrapper. Otherwise no banner will ever match.

The binding path keeps its existing care. It clears the banner card's children if there are any and detaches the AdView from any previous parent before adding it, because a view can have only one parent. When recycling moves an ad between holders, that detach still matters. The Glide call keeps its IllegalArgumentException catch, which probably covers loading into a context that is already gone.

A test should pin down getItemViewType: 1 for an AdView item at any position, including 0, and 0 for an image item at position 4. It should check that getItemCount equals the list size and that setting new data replaces the list and triggers notifyDataSetChanged. Binding an AdView that is already attached elsewhere should leave it as the single child of the holder's itemView. Finally, FullSizeLayoutManager.generateDefaultLayoutParams should return MATCH_PARENT for both width and height.